The feedback dialog tests repeat the same long setup in each test. Each one binds the autocomplete service and builds the main activity. It opens the feedback menu item, finds the dialog fragment, types a message and presses the positive button. Only the typed text differs between the two tests. Because of the copy, the tests are harder to read, and any change to how the dialog is reached has to be made twice. I want each test to say only what it types and what it checks, with the flow of opening and sending defined in one place.

Both tests in this class run the same sequence. They call ServiceBinding.bindAutoCompleteService and build JStockFragmentActivity with Robolectric. They idle the main looper and select menu_feedback from optionsMenu, then idle again. They look up the fragment tagged FEEDBACK_DIALOG_FRAGMENT, cast its dialog to AlertDialog, set the text of editText1, click BUTTON_POSITIVE and idle once more. The first test types "Charts are great" and the second types "me@example.com". After that they check different things. The first expects a confirmation dialog because no reply address was given. The second asserts that the feedback dialog is still the latest dialog.

I am pulling that sequence into one private static method that takes the text and returns the AlertDialog. Both tests need the dialog afterwards. The second compares it with assertSame against ShadowAlertDialog.getLatestDialog, so the method has to hand it back rather than only perform the clicks. A JUnit @Before won't work here because the text differs and is typed in the middle of the flow. A parameterized test would blur two very different sets of assertions. A helper that takes the string is the smallest fit. The activity is only used inside the setup, so it can stay a local in the helper.

The behaviour under test stays the same, including every looper idle and its order. The confirmation lookup depends on the idle that follows the positive click, so that idle has to stay inside the helper, before the return. The assertions after the helper call are unchanged in both tests, and those same checks are what the refactor has to pass. The animator changes elsewhere in this batch don't affect this file.